`alias` and `undef` inside `instance_eval` on a class or module act on the wrong target. For example, `A.instance_eval { alias s2 s }` should alias the singleton method `A.s`, just as `def` there would define a singleton method. Today it looks for `s` among A's instance methods instead. Both keywords should always act on the module that `def` would define on at that point.

Right now the alias and undef nodes are built with a `ReadSelfNode` as their module child. If self is a module, the node aliases on self directly. Only when self is not a module does it fall back to `DeclarationContext.findModuleToDefineMethods`. That shortcut is wrong whenever self is a module but the definee is something else. Under `instance_eval` on a class, self is the class, but `def` defines on its singleton class. So `alias` ends up on the class and misses singleton methods.

I'd rather not add another special case for self. Instead I'll give `AliasNode` a small child node that always evaluates the definee through `findModuleToDefineMethods`. `BodyTranslator` then passes it in place of `ReadSelfNode` in both `visitAliasNode` and `visitUndefNode`. The existing cases should keep working, probably because the definee in a class body, under `class_eval`, inside a method and at top level is the module self used to give. That needs a look.

The test should keep those cases and add `A.instance_eval { alias s2 s }`, then check that `A.s2` returns 's'.